Two things are wrong. Forced phone verification lands on users created before the "require verified phone if created after" cutoff, when it should apply only to users created after it. And the menu state stops updating unless every input stream emits in lockstep.

The menu branch builds the state with rx.Observable.zip over streams and combiner. zip pairs emissions by index. If one source emits more often than the others, its newer values queue up or get paired with stale ones, and the menu fails to reflect the latest state. combineLatest is the right operator here. After each source has emitted once, it recombines on every change using the newest value from each. Like zip, it still waits for every stream's first emission. A test should have one stream emit twice while the others emit once, and check that the mapped state follows the second value.

The force-verify check uses userCreationDate.before(constantsDate). That contradicts the constant's name, requireVerifiedPhoneIfCreatedAfter. I'll switch it to after and correct the comment. The helper r0 has the same inverted condition and doc, so it needs the same fix. Tests should cover these cases: no cutoff gives true, created after the cutoff gives true, created before gives false, an exact match gives false because after() is strict, and a null creation date gives false.